In the red hat scene, the drag handler for the zip switch keeps its reference to the switch in a field named with the generic `actor`. The handler is the zip's whole drag logic: clamping, the death trigger and moving the zip pull. With a generic name, a reader has to check what "actor" points to, and it can be confused with other actors in the scene. The reference should say plainly that it is the zip switch. Drag behaviour must stay exactly as it is.

The `ActorGestureListener` on "zipSwitch" keeps its own field, filled once by `findActor("zipSwitch")`, under the name `actor`. In `pan`, a drag up adds deltaY to y, capped at 105.63, and adds 0.4·deltaY to x when it is not capped. A drag down stops at 61.05 and calls `deathShow()`; otherwise it moves x by 0.3·deltaY. After either branch, "girl_zip_88" is placed at the switch's position plus (18, 10.6). The field name says nothing about which actor it is. Inside a listener, `actor` is also easy to mix up with actors that gesture callbacks receive or that `super` uses.

I'll rename the field to `zipSwitch`, the same key used to look it up, and update every use in `pan`. Nothing else changes. I keep the cached field rather than calling `findActor("zipSwitch")` inside `pan`, because the cache avoids a lookup on every pan event. I also leave the redundant `setY` on "girl_zip_88" in the up branch alone. The `setPosition` call after the branches overrides it anyway, and removing it is a separate cleanup that doesn't belong in a rename.

The field is local to the anonymous class, so no other code needs to change. As a check, I'll confirm no reference to the old `actor` name is left inside the listener. If one were, it could silently resolve to an inherited member instead of failing to compile. A test, or a manual drag, should confirm three things: upward movement still clamps at 105.63, reaching 61.05 still triggers the death animation, and the zip pull still stays at offset (18, 10.6) from the switch.